Tapping a hashtag or a place on a post should open a grid of every post with that hashtag, or every post tagged at that place, with the latest first. Today nothing can fetch those posts, so the screens have nothing to show. The grid must load in pages as the user scrolls rather than all at once, since popular tags and places can have many posts. If a page fails to load, the user should still be able to scroll and try again without pages being skipped or shown twice.

The API class for creating and editing posts has a Retrofit service interface that covers media upload and the create and edit calls. Those calls return `Resource<...>` wrappers. Location tags come in through the socket path, as an `Observable<RequestStatus>` reported to an `OnServerMessageReceivedListener`. Nothing here reads posts back by hashtag or by location. The view model and repository need a way to ask the post service for them, so I am adding two GET calls to the same service interface and a suspend wrapper for each.

The backend pages the two lists differently. The hashtag list sits under `posts/hashtag/{hashtag}`, takes `page` counted from 1, and takes `pageSize`. The location list takes `location`, `skip` and `limit` as query parameters. I keep each call's parameters exactly as the server wants them and do not force both into one paging scheme in this class. The view model can own the translation: it keeps a hashtag page counter and only advances it once a response arrives, so a failed request retries the same page. For places it passes `skip` straight through.

I have the new calls return `ProfilePostSuccessfullyResponse` directly instead of a `Resource`. A failure then surfaces as an exception, which the view model's `try`/`catch` around the request handles. The view model also re-arms its `EndlessScrollListener` only after a page is delivered. The service for these calls is built by a small private helper. It uses `HttpClientManager.defaultHttpClient`, the project's custom converter factory, and the RxJava2 call adapter, which suspend functions don't strictly need. Building a Retrofit instance on every call is wasteful, and I should probably cache it. I also still need to check how the existing `service` used by `editPost` is set up, so the base URL and converter stay consistent with it.

There are edge cases. The hashtag goes into a `@Path`, so Retrofit will encode it. Whether the caller passes the tag with or without its leading `#` still needs a look at the click handler. Place names may contain spaces and commas, and as a `@Query` value they will be encoded too. Alongside this, the repository gains two pass-throughs that attach `authorization()`, and the view model gets the live data and the page size constant. A test should pin down the request line for each call: the path, the query names `page`/`pageSize` and `skip`/`limit`, and the auth header. It should also check that the first hashtag load asks for page 1 and that the page counter does not move when a request throws.